The Flex home screen's view model no longer builds. The state, event and amount types it constructs have had their property names changed across the credit module: the balance panel, repayment items, banner, loaded state, the pay-early navigation event and the amount data. The view model still passes arguments under the old names. It needs to build against those declarations again while producing the same screen state and navigation payload as before. It matters because the Flex home screen, its banners and the pay-early flow depend on this class, and nothing ships while it fails to compile.

Right now the view model builds a `FlexHomeState.BalancePanel` from the credit account. It passes `creditLimit` and `availableCreditLimit`, a `Balance` with `amount` and `formatted`, and a `CreditUtilisationBar` with `remainingPercentage` and `backgroundRes`. It then builds an `Empty` or `Upcoming` repayment item, choosing by whether `dueDate` and `totalAmount` are present. Those items take `textRes`, `alpha`, `isVisible`, `date` and `amount`. It also builds a `Banner` with `backgroundColorRes` and `backgroundColorAlpha`, a `Loaded` state with `upcomingPayment`, `loansList` and `statusBanner`, and a `NavigateToPayEarly` event carrying an `AmountData` keyed by `amount`. Every one of these uses named arguments, so the renamed declarations break each call site.

The cause is a renaming pass across the credit feature. The same pass touches the Flex information mapper, the loan details mapper, the terms-and-conditions use case and the FaaFS ready-to-use view model. I don't want to reintroduce the old names with aliases or secondary constructors, because that would leave two vocabularies in the module. The cleanest fix is to update each named argument in this class to the name its declaration now uses. I change no values, conditions or formatting. `remainingPercentage`, `canEarlyPay`, `footer`, `currency` and `exponent` keep their names.

Mapped onto the new names, the balance panel takes `maxCreditGranted`, `isPayCtaAvailable`, `formattedValue`, `creditUtilisation` and `backgroundColor`. The repayment items take `titleResId`, `titleAlpha`, `isIconVisible`, `dueDate` and `totalAmount`. The banner takes `backgroundColor` and `backgroundAlpha`. The loaded state takes `repaymentItem`, `loans` and `banner`, and the loans list now takes `isVisible`. The pay-early event takes `creditAcountId`, and `AmountData` takes `minorUnits`. Two of these need a closer look before I rely on them. I can't tell from the names why `isPayCtaAvailable` receives `account?.maxCreditAvailable`, since it reads like a flag but is being given a credit figure. `creditAcountId` is spelled oddly. I follow whatever the declarations actually define, and I'll check that both compile with the types they're given. If either turns out wrong, I'll raise it separately instead of folding it silently into this rename.

The edge cases stay as they are. A null account still yields null credit figures and an empty formatted balance through `orEmpty()`. A repayment with a missing due date or total amount still becomes the hidden `Empty` item using `alpha_text_solid`. The affordability-assessment branch still uses `crvColorSurface` at `SOLID_ALPHA`. The loans list is visible only when `loans.isNotEmpty()`. Pay-early still fires only when both the balance amount and `creditAccountId` are non-null. Because I'm only renaming arguments, none of these paths should behave differently. The main risk is mistyping a name in a lightly exercised branch.

Other consumers need updating alongside this. That means probably the fragment or composable that reads these state properties, whatever handles `NavigateToPayEarly` and reads its account id and amount, and any other producers of `AmountData` and `FlexHomeState.Banner`. I'll search the module for the old property names so that nothing still reads `upcomingPayment`, `statusBanner` or `formatted`, for example. Existing unit tests for this view model probably construct expected states with the old names and will need the same edits.

A test should pin the mapping as well as the compilation. For a loaded account it should assert the emitted `Loaded` state: the balance panel carries `maxCreditGranted` and the formatted current balance, the utilisation bar carries the computed background, and the repayment item is `Upcoming` with the given due date and total. Another case should check that a missing due date produces an `Empty` item with the icon hidden. An empty loan list should make the loans section not visible. The pay-early test should assert that the event carries the account id and an `AmountData` whose `minorUnits`, currency and exponent match the current balance.